ValueOnSubscribe implements a type called o_2 from package c.a and overrides a method named a(n_2). It should be written against the real RxJava types so it compiles with the rest of the RxJava-based code and is readable as an ordinary subscribe callback.

Right now the class imports c.a.n_2 and c.a.o_2, implements o_2, and overrides a(n_2 emitter). The meaning of these names is unclear. Judging by its body, which calls onNext(value) and then onComplete() on the emitter inside a try, the class is an RxJava ObservableOnSubscribe. Other code in the project is probably moving to io.reactivex types such as DisposableObserver, so it makes sense to bind this class to io.reactivex.ObservableOnSubscribe and ObservableEmitter directly rather than keep an alias layer.

I change the imports, the implemented interface and the method signature to subscribe(ObservableEmitter emitter). The comment that says exceptions don't escape "a" now says they don't escape subscribe. The behaviour stays the same: emit the value once, complete, and send any exception from onNext or onComplete to onError. Anything still calling a(...) on this class, or relying on o_2, needs a look. A test should subscribe to Observable.create(new ValueOnSubscribe(x)) and check that it emits exactly x and then completes.